When check-out reminders are set for two saved connections, only the last one set goes off. Setting the second reminder silently overrides the first: at the first connection's time nothing fires, or the wrong reminder does. Each saved connection's check-out reminder should be independent, so setting one leaves the others as they were and each fires at its own time with its own connection. Removing a reminder should still cancel only that connection's alarm. This matters because users who save several trips expect every reminder they set to arrive.

In CheckoutReminders the alarm is scheduled through PendingIntent.getService with request code 0 and an intent that has no action, using FLAG_UPDATE_CURRENT. The comment there says cancelReminder depends on this: it rebuilds an intent with the same component and request code and a null connection, since PendingIntent matching ignores extras. The consequence is that every check-out reminder resolves to one and the same PendingIntent. The second reminder does not create a new alarm. It updates the extras of the existing one and reschedules it, so the first connection's reminder is lost.

The reminder already allocates a notificationId through NotificationIds.allocateId and passes it into createIntent, and cancelReminder receives that same id. Using notificationId as the request code in both places gives each reminder its own PendingIntent while keeping the cancel path intact: it can still rebuild a matching PendingIntent from component plus request code, without needing the connection. I prefer this to giving the intent a distinguishing action or data URI. Those would work as well, but they change the matching rules the existing comment describes, and the request code is the smaller and more obvious lever. I'll rewrite that comment so it names the notification id as the request code. One open question is whether allocateId hands out distinct ids for concurrent reminders; it probably does, but it needs a look. Alarms that were scheduled under request code 0 before this change won't be matched by the new cancel path either, which also needs a look.

The test should reproduce the real flow rather than call the scheduler directly. It saves two connections from their details screens, opened the way the overview opens them. For the second one it uses index 1 of its search, because, as far as I can tell, index 0 would carry the same id as the connection already saved. It then sets each one's check-out reminder to 10 minutes before arrival through the push center's individual alert settings. Between the two, the first entry has to be clicked again so it folds up and the other row can be reached.

What the test must pin down is that the second setting leaves the first intact. Firing at the first connection's arrival minus 10 minutes must produce a notification whose text mentions Castle Frank. To keep the test readable I'll factor the save step and the reminder step into small private helpers, which reuse the existing pick and saveWithReminder.